In VerifyCodeFragment, the branch that hands a successful verification to the enclosing ChangeBindingFragment stores the cast fragment in a local named actualNextFragment. That name does not say what the fragment is. The local should be named for the ChangeBindingFragment it holds, and behavior must not change.

In this branch, innerFragment is cast to ChangeBindingFragment and stored in a local. The code then sets resultId from data?.uuid.toString() and sets verifyCodeInfo from the telephone and verifyCode. After that it calls proceedInnerFragment with ChangeBindingFragment.CHANGE_BINDING. The local is called actualNextFragment, which suggests some other "next" fragment may be in play. It is really the parent change-binding fragment that gets the result before inner step 2. I am renaming it to changeBindingFragment so the name matches the cast type and the existing comment.

This is only a rename. The unsafe cast, the way a null uuid turns into the text "null", and the proceedInnerFragment call all stay exactly as they are. I am not turning the cast into a safe cast or handling the null, because either would change behavior. The local is used only inside this block, so nothing outside needs updating. Existing tests, if any cover this path, should pass unchanged. The check that matters is that resultId and verifyCodeInfo still reach the enclosing fragment.